The purchase button's analytics calls use unclear single-letter methods on the tracker and an event builder named only `j`. They are hard to read and tied to those opaque names. The purchase-readiness events should be sent through the analytics library's readable public API, with the same category, action and label.

Right now the purchase click listener builds its "Purchasing" events with `new com.google.android.gms.analytics.j()`. It chains `.a(...)`, `.b(...)` and `.c(...)` and finishes with `.a()`, then hands the result to the tracker's `a(...)`. What these letters mean is unclear from the code. Most likely they are category, action, label and build. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send through `send`. That way the call says what it does. It also matches the other listeners in the project that are moving the same way: the purchase handler, the rate and share listeners, the song-change and no-music error paths.

Both branches keep their existing strings, "Ready to purchase!" and "Not ready to purchase!", for action and label. Both keep the empty catch, so tracker failures never block the purchase call. I keep the fully qualified class name here, as the other inline call sites do, rather than adding an import. I still need to check that the bundled analytics library version actually provides `HitBuilders`. A test should check that each branch sends an event with category "Purchasing" and the expected action and label. It should also check that a throwing tracker does not stop `purchase` from being called.